The course screens need Robolectric coverage that reads as real user journeys: choosing a timetable section, buying or playing a course from its page, and booking a live from its web page. The micro course center tests are part of this. Besides the main journey, they also contain a case where a banner without a link is tapped for category "3". That case fixes behaviour and fake-server data that nobody has agreed is a contract. The micro course center should keep one clear end-to-end test: the banner opens its web page, and a micro course opens its player page.

The test class has two cases. The main one checks the banner and the micro course rows for a category. It taps the banner and expects WebViewActivity with load_url ".../classCenter/detail/201". Then it taps a course and expects PlayerWebViewActivity with a CourseInfo whose id is "201". The second case, aBannerWithoutALinkOpensNothing, builds a category "3" with one BannerRes whose link is an empty string. It taps the banner and asserts that no activity starts. It also asserts that the third row starts with "个税专项扣除". That last check ties the case to one fake-server answer for category 3, and the empty-link rule is pinned nowhere else. I don't want the suite to lock either of these in while coverage grows for the other screens, so I'm dropping that case rather than rewriting it.

Once it is gone, the static tapBanner helper has only one caller. Keeping a private helper for a single two-line use hides what the test does, so I'll inline the two lines: find R.id.banner in the first row, then click the first child of its ViewPager. The assertNull import becomes unused and goes too. assertTrue, Arrays and List are still imported. Whether the main test still uses each of them needs a look, though probably they are used in the part of the test I'm not changing.

The remaining test should still pin down the real contract. The banner's tap goes to WebViewActivity with the course detail URL. The rows read "小微知识点" and then the course's title, lesson count, price and discount. A course tap hands PlayerWebViewActivity the right CourseInfo. The new tests for CourseSelectActivity, PlayerWebViewActivity and WebViewActivity cover the later steps of those journeys, so nothing here has to reach further.